The text field background and the text button label weight go through unclear extension calls, `Color.Companion.d()` and `FontWeight.Companion.a()`, which hide what is drawn. Replace them with plainly named values, so the styling is readable and maintainers can tell what each widget looks like.

In renderTextField the modifier chain ends with a background set from `Color.Companion.d()`, and in renderTextButton the label's weight comes from `FontWeight.Companion.a()`. These one-letter companion extensions say nothing about the value they return. I need to look up what each returns. My working assumption is white and medium weight, which fits a text field box and a 13.sp button label. I'll replace them with the standard `Color.White` and `FontWeight.Medium`. The other option is to rename the helpers, but that keeps an extra layer for values Compose already names.

Before swapping, I have to confirm that `d()` returns exactly white and `a()` exactly medium weight, or the look changes. Other call sites of these helpers probably exist elsewhere. Those need a look, and if nothing uses the helpers afterwards they can probably go. A screenshot or UI test should pin the field's background and the button label's weight.